The dialog classes build their button panels and report results with bare literals: button types given as strings like "AFFIRMATIVE" and "CANCEL", dialog results as 0 and -1, and a size constraint of 1. These magic values hide intent and can drift out of step with the library. The dialogs should say what they mean by using the library's named values, with no change in behaviour.

In PathInputDialog the OK and Cancel buttons are registered with the strings "AFFIRMATIVE" and "CANCEL". The OK action calls setDialogResult(0), with a comment noting that 0 marks OK and cancel uses -1, and the Cancel action calls setDialogResult(-1). The panel also gets setSizeConstraint(1). Other dialogs such as SearchDialog, AboutDialog, OptionsDialog, ChangeRdbmsDialog and SchemaSelectionDialog use the same setSizeConstraint(1), and SearchDialog also uses setDialogResult(-1). ForeignKeyTableDialog already uses ButtonPanel.AFFIRMATIVE_BUTTON and ButtonPanel.CANCEL_BUTTON, so that is the pattern to follow. I'll use ButtonPanel.AFFIRMATIVE_BUTTON, CANCEL_BUTTON and NO_LESS_THAN, plus RESULT_AFFIRMED and RESULT_CANCELLED, which are inherited from StandardDialog.

I'm using the library's constants and not adding project-level ones, because the library constants are the real contract and can't drift. I need to confirm that the constants hold exactly the values now hard-coded: "AFFIRMATIVE" and "CANCEL", 0 and -1, and 1 for NO_LESS_THAN. If any of them differ, the behaviour changes without warning. In PathInputDialog the comment about 0 and -1 still gives the right values, but it says what the constant names now say, so it could be cut or reworded.

While I'm in ForeignKeyTableDialog I'll rename the local p to buttonPanel. I'll also tidy small names elsewhere: setNodesEnabled(v) becomes enabled, and unmappedType becomes sourceType. A test should check that OK yields the affirmed result and Cancel the cancelled one.